The sample jReader component gives every page of its four-page PDF the same portrait letter size. That means the viewer is never tested on a mixed-orientation document. The green second page should be landscape, so tests can confirm a landscape page is rendered in its own correctly shaped frame.

Right now JReaderSample builds each page of the sample PDF with PDRectangle.LETTER. It fills the colour rectangle using LETTER's width and height too. So all four pages are the same portrait size, and nothing exercises how the viewer handles a page whose aspect ratio differs from its neighbours. I want the second page, PAGE_COLORS[1] (green), to be 792 by 612, which is letter turned sideways. Keying on the colour rather than a loop index fits the existing for-each over PAGE_COLORS. It only works if the colour values are distinct, and that is probably true given red, green, blue and black.

The fill rectangle has to follow the page's actual size. If it kept LETTER's dimensions, the landscape page would be only partly green, though the centre-pixel check would still pass. I'll update the class comment as well. The viewer test should still check the centre pixel colour and the "2" label, and it should also assert that the second page's bitmap is wider than it is tall. I still need to check whether other tests assume every page has the same dimensions.